The web view's view model class is named `WebContent`, which reads like a content holder rather than a view model. Every handler, coroutine helper and data binding refers to it and its `UiEvent` types by that misleading name. It should be renamed to follow the project's view-model naming, with all references updated. In the event handler that shows mileage dialogs and message snackbars, the calls are a long run of positional arguments, nulls and an unexplained trailing integer. They should read clearly and keep their current behaviour.

`UiEventHandler2` imports `WebContent` and `WebContent.UiEvent`, and dispatches on `UiEvent.ShowMileageEvent`, `ShowMessageEvent`, `DismissEvent` and the others. Once the class is renamed, this file's imports have to follow. Other code has to follow as well: `ActionHandler`'s `when` branches, `FragmentCallbackLambda` and `UiEventHandler` casts, the `app.web` coroutine helpers, and the `WebViewBinding` field and setter. Further references probably exist and still need a look. The event names themselves stay the same, so only the qualifier changes.

While I am in this handler, I want to tidy two calls. The mileage dialog call passes `target` first, then message, title and button resource. After that come the action, four nulls, the same action again, `false`, the dismiss-by-pause action, and finally `1508`. I will rewrite it as an extension call on `target` with named arguments: `positiveButtonRes`, `positiveButtonAction`, `cancelAction` and `onDismissByPauseAction`. The snackbar call loses its `null, 12` tail. That only holds if the defaults match what is passed today. I need to check that the omitted parameters default to null and that the dropped `false` matches its parameter's default. Otherwise the dialog's cancel behaviour changes silently.

A test should pin a `ShowMileageEvent` down. It should show the message and title with the button resource. Both the button click and a cancel should run `cancelOrButtonClickAction`, and a dismiss caused by pause should run `onDismissByPauseAction`. A `ShowMessageEvent` should still show a snackbar on the binding root.